The IndiaFirstPageFragment view binding doesn't fit the binding library the project uses. The class implements butterknife's Unbinder, but its view lookups, casts and debounced click listeners come from a separate viewbinder.internal helper package. Sibling binding classes have the same kind of mismatch. I want this binding to use butterknife's own internal helpers, like the other bindings. It should still bind the same fields to the same ids and types, and route the same five clickable views to onViewClicked. That keeps the binding code on one library and makes it build against it.

Today the constructor of IndiaFirstPageFragment_ViewBinding fills each field in one of two ways. Most fields go through ViewBinderUtils.findRequiredViewAsType with an id, a quoted description and the expected class. The clickable ones first go through ViewBinderUtils.findRequiredView and then ViewBinderUtils.castView. Each of the five clickable views (first_bottom, fangkuanhou_bottmom, jujue_vip, jujue_bottom, jujuegg_botton) is kept in its own view field. Each gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). The huankuan_ and shenghetongguo_ text views are only looked up and stored.

The problem is the source of those helpers. The class already imports butterknife.Unbinder, yet it pulls its helpers from viewbinder.internal. That leaves the binding split across two helper sets. Butterknife ships its own internal Utils and DebouncingOnClickListener for exactly this job, and the other binding classes are moving to them too. The feedback activity binding uses the same viewbinder.internal names. The bill activity binding uses helpers with unclear names such as K and ῲ. The new loan confirmation binding already uses butterknife.internal directly.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Butterknife's Utils offers the same three calls with the same argument order: findRequiredView, findRequiredViewAsType and castView. Its listener's abstract method is also doClick(View). So each call site changes only its qualifier, and the ids, classes, description strings and listener bodies stay exactly as they are.

I could have kept a local helper package under its own name, but that means maintaining a copy of what the library already provides. I could also have replaced the debounced listeners with plain View.OnClickListener. That would quietly drop the debouncing, so that a double tap on a button could run onViewClicked twice. Staying with the library's debounced listener keeps that behaviour.

There are a few edge cases. The @Override on doClick only compiles if butterknife's listener declares doClick with a View parameter, so the compiler checks the signature match. Required lookups still throw when an id is missing or a view has another type, and the quoted text still only feeds that error message. jujue_vip is still cast to LinearLayout rather than Button, so a tap anywhere on that layout reaches onViewClicked. The shared handler still has to tell the five views apart by id, so I'll keep that comment. The unbind part of this file probably only clears fields and detaches listeners, but I still need to check it for any remaining viewbinder references. Beyond this file, the feedback and bill activity bindings need the same switch. In the bill binding the listener's method also has to be renamed to doClick, and any other class still importing viewbinder.internal needs a check.

A test should inflate the fragment's layout and build the binding against it. It should pin down that every bound field is non-null and has the declared type. It should check that a click on each of the five clickable views calls onViewClicked with that exact view, and that a tap inside jujue_vip's layout counts. It should confirm that a second click arriving immediately after the first is dropped, since butterknife's listener debounces. Finally, it should check that a layout missing one of these ids makes construction throw, with the quoted field description in the message.